Several comments describing load-more requests cite the literal value 4096 for arg1, while the code itself compares against and passes the named load-more constant. The comments should refer to the constant by name, so they keep matching the code and readers can find the flag.

The code in this activity already uses REQUEST_LOAD_MORE. The pull-up handler passes it as arg1 when it builds the tag for the next page. onResponse checks tag.arg1 == REQUEST_LOAD_MORE and then calls DataController.loadMore to merge the page into mBean instead of replacing it. Only the comments still say "arg1 4096". That number is probably the constant's value, but I shouldn't count on it. If someone changes the constant, the comments go quietly wrong, and a search for the name never reaches them.

The fix is to use the constant's name in the comments and leave the code alone. The same stale wording shows up in the events, reply-comments and prize-article activities, so I'm changing those comments at the same time to keep the wording consistent. Nothing changes at runtime, so there's no behaviour for a test to cover. Checking that the build still compiles is enough.